Recipe files for assembling the carrier cannot be loaded today. Only the fleet upgrade recipe type is registered, so any recipe declaring type "drabevan:carrier_assembly" has no serializer and fails. We want carrier assembly recipes to load and craft like the fleet upgrade ones.

Right now the recipe class registers one serializer, SERIALIZER, under "fleet_upgrade" on the shared SERIALIZERS register. Its Javadoc says recipe files must name "drabevan:fleet_upgrade" to use it. The carrier assembly recipe needs its own type id. A CarrierAssemblyRecipe class with a nested Serializer probably exists or is being written elsewhere, but without a registry entry for "carrier_assembly" the game cannot resolve that type.

I'll register CARRIER_SERIALIZER next to SERIALIZER on the same SERIALIZERS deferred register, using CarrierAssemblyRecipe.Serializer::new. That keeps all the mod's serializers on one register instead of adding a second register that would also need wiring into the mod event bus. I still need to check that CarrierAssemblyRecipe's getSerializer returns this entry, and that the carrier recipe JSONs use the exact id. A test should load a carrier_assembly recipe and confirm it resolves to this serializer.